Logging in, or coming back to it after registering, currently leaves the user's password stored on the device alongside the phone number and token. The device should keep no password at all once a user has signed in, including any saved earlier.

Two places in LoginActivity write the password into the shared preferences editor under "loginpassword". One is the path that returns after registration: it fills loginAccEdit and loginPasswordEdit with the phone and password, then saves phone, password, id and nickname. The other is goToMain, which saves the token, phoneString and passwordString before applying. In both places I replace the write with editor.remove("loginpassword"). Simply dropping the put would stop new writes, but a value saved by an earlier run would stay on the device, so removing the key is the better choice. The password can still be pre-filled in the edit field after registration, because that uses the local pwd value, not the stored one.

Anything else that reads "loginpassword", such as an auto-login or re-login path, still needs a look, since it would now get an empty default. A test should check that after a new user is registered and logged in, the config preferences no longer contain "loginpassword".